The helper that turns an order's button code into its label text is called `hidebtnname`. That name suggests it hides something, but it only returns a label, so readers of the list adapters and order detail screen are misled. Give it a name that says what it does, and keep the labels unchanged.

Right now `MyCommonUtils.hidebtnname(int)` is a switch from a button code to its label string. Case 1 gives "转单求助", and code 0 or any unknown code gives "". Every caller uses it only to set button text. In this adapter that covers btn_a in both branches of the `btncode_a == 1` check and btn_b for `btncode_b`. `OrderDetailActivity` and `MyListAdapter` do the same. Nothing is hidden, so the name is simply wrong. Visibility is handled separately by the checks for codes 3 and 4.

I'm renaming the method to `buttonName`. I'm not adding a new method and deprecating the old one, because every caller moves at once. The switch body stays as it is, so behaviour doesn't change. I also leave the redundant if/else around btn_a alone, since both branches already do the same thing. Other callers of `hidebtnname` still need a search, because any I miss will break the build. A test should check that codes 0, 1 and an unknown code map to the same strings as before.